Submitting the invoice form with a field left effectively blank, for example just a space, should be refused with the prompt "请填写完整的开票信息" and should not go through. After the user fills the field in, the same request should submit normally. Server replies should only toast real messages, never an empty one.

The invoice test fills every billing field with "13800006603", commits once, then reopens billing and checks askedDelivery. It never exercises the incomplete-form path. In MyBillingCommitFragment, the response handler toasts the message on success. It then has a separate check that toasts again when listInfo.message is empty. That can leave a blank toast as the latest one. I am making that check an else-if that toasts only a non-empty message, so failure replies show their text and nothing else does.

In the test, I set fields[4] to a single space rather than an empty string, so validation has to treat whitespace as missing. The validation code probably needs a look to confirm it trims. After committing, I wait with Support.waitUntil for ShadowToast to report the prompt, because the toast may arrive asynchronously. Then I fill the field and commit again, which keeps the existing delivery assertion meaningful.